When player controls have a pending update, the player task sometimes re-resolves the window index and position even though the period and playback position have not changed. This causes spurious position updates. An unchanged position should be recognised so the stored snapshot is left alone.

Inside the pendingFlag branch, the task decides whether the controls' current snapshot differs from playerStateSnapshot. It checks whether both timelines are empty, whether the periodId matches, and whether the position matches. The position check compares playerStateSnapshot.positionMs with currentSnapshot.windowIndex, which mixes a millisecond position with an index. That is almost always false, so samePosition fails and the block runs whenever the timeline is non-empty. It then recomputes windowIndex from getCurrentWindowIndex() and reads a fresh position even when nothing actually moved.

The fix is to compare positionMs against currentSnapshot.positionMs, so both sides use the same unit. I keep the rest of the condition as it is. Both-empty timelines still skip, and a differing periodId still forces re-resolution. Comparing windowIndex with windowIndex instead would miss a seek within the same window, so position is the right field. The ad and empty-timeline path that uses the stored position as is stays untouched. A test should set a pending snapshot with the same period and position and a nonzero window index, then assert that no re-resolution happens. It should also check that a changed position still triggers it.